The crash-log settings page calls `CrashLogContent` through an `AppUtils` class. Other callers now use the Kotlin file-level facade `app.multiview.AppUtilsKt`, so this call site should too. Otherwise the page does not link and the crash log view cannot render.

In the branch for ordinal 1, `AppSettingsBody` currently calls `AppUtils.CrashLogContent` with the focus requester, the list state, a modifier built from `SettingsLayout.weight` plus `fillMaxWidth`, the composer, and a constant 6. The comment notes that this order and the constant differ from most SettingsScreens calls. The composable probably lives as a top-level function in a Kotlin file, so from Java it is reached through the generated `AppUtilsKt` class and not through `AppUtils`. The `ChannelFallbackDialog` call in `ActionInvoker` is also moving to `app.multiview.AppUtilsKt`.

I will qualify the call fully as `app.multiview.AppUtilsKt.CrashLogContent` and leave the argument order and the constant 6 alone. I will not add an import, because other names in this file may clash with it. Unlike `ChannelFallbackDialog`, which picks up an extra trailing defaults int, this call keeps its five arguments. I still need to check that the `CrashLogContent` signature really has no defaults parameter. A test should open the crash log settings entry and confirm the content renders with focus and list state wired through.